In the search sheet, a header is laid over the top of the scrolling content, and a footer can sit over its bottom. The first and last items end up hidden behind them. The content should start below the header and end above any footer, with a small gap, and still scroll underneath both. The offset has to track their real heights, which change with screen size and font scale.

Today the sheet stacks the scroll view and its header in the same frame, so the scroll view starts at the frame's top and nothing reserves space for the header. A fixed padding would not hold up. The header's height depends on font scale and screen height, since the sheet reads those to pick gaps and where the title goes. So I want the padding taken from the header's actual laid-out size. I'll add a static helper in AppUtils that hangs a layout-change listener on the header and sets the scroll view's top padding to the header's height plus a gap in dp. I'll do the same for the bottom padding when there is a footer. Keeping top and bottom in separate listeners lets each update its own side only.

Each listener calls setPadding only when the value actually changes. Without that check, setting padding could trigger another layout and loop or churn. The footer is optional, so a null footer just skips the bottom listener. For content to draw under the header, the caller must turn off clipToPadding on the scroll view. The helper does not touch that, so I'll note it in the doc comment and the call site in SearchPanelLayout still needs to be checked. A test should pin down three things: the padding equals the header's height plus the gap after layout, it updates when the header's height changes, and the bottom padding stays as it was when no footer is given.